ConnectivityUtil is imported from a different package path in almost every class, and AppConstants flags are named inconsistently, for example voucherEnabled or walletHierarchical. Every caller should reference one ConnectivityUtil location and one naming convention for AppConstants flags, so the code compiles consistently and is easier to maintain.

AbstractActivity imports ConnectivityUtil from app.music.client.shared.core.util.connectivity. Sibling classes pull it from several other packages, such as app.common, app.util.network, and app.core.base.lib.common.util.network. The navigation drawer checks AppConstants.voucherEnabled before it adds the redeem-voucher item. Other places read fields like walletHierarchical, while MainActivity goes through a separate Constants class. The cause is a utility and a config class that have drifted into several locations and styles. I'm consolidating on app.util.connectivity.ConnectivityUtil and on upper-case static flag names in AppConstants, such as VOUCHER_ENABLED, WALLET_HIERARCHICAL and AUTO_REDEEM_VOUCHER_ENABLED. I'm not adding more aliases, because that would keep the split alive.

In this file the change is only the import and the voucher flag. The drawer behaviour has to stay identical: the voucher item is added only when the flag is true and drawerItems is empty, and the wallet item follows it. Every other class that reads these flags or imports the old ConnectivityUtil paths needs the same update, so the build has to be checked. A test should confirm that the drawer contains the voucher entry only when the flag is enabled.